After batch provisioning stops discovery, the service can still pick up a "discovery service resolved" broadcast that was already queued and act on it as if discovery were running. Resolved-service broadcasts that arrive after discovery has stopped should be ignored, so stale results don't feed into provisioning.

Today the receiver's onReceive in BatchProvisionBaseService checks only that the action equals "com.selneren.lib.common.ACTION_DISCOVERY_SERVICE_RESOLVED". It then builds a GSService from the name and address extras. Unregistering during stopDiscovery does not recall a broadcast that was already dispatched, so a late delivery still runs this path. The class already keeps the mRegisteredDiscoveryReceiver flag. Probably stopDiscovery clears it when it unregisters, though I still need to confirm that it is cleared before or around the unregister call and set again on register. If it is, I can gate the resolved branch on that flag, which keeps the fix inside the receiver and leaves the rest of the flow alone. I'll add a comment explaining why the guard exists, since it looks redundant at first glance.

For a test, I would deliver the resolved intent after stopDiscovery has run and assert that no GSService is created or passed downstream. A second case should show that the same intent delivered while the receiver is registered is still handled as before.